The horizontal game screen no longer fits the reorganised shared code. Player, Direction, Difficulty and CardNames now live in a common model package, the round is tracked by the engine's GameRound, and players are identified by id rather than display name. The table, deck, card, layout and base controller calls it relies on have been renamed. The screen needs to build and behave as before on top of these shared classes. It also has no way to be opened as an online table: it always starts as a local game. Callers should be able to mark a table as multiplayer so its buttons use the multiplayer look.

The screen drives a local trick-taking game. It asks the round for the current and local player, keys everything by `getName()`, and reads hands through `getHandCards()`. Table cards come from `getTableCards()` and the deck size from `getCardCount()`. Play points come from `getPlayPoint`, and `Direction.getKey()` is what it hands to `showSaying`. It registers for progress through `ProgressDisplay.ProgressCallback` and overrides `initGame` and `createCallback` from the base controller. Its only constructor passes `false` as the last base argument, so every table it creates is a local one.

The underlying classes have moved and been renamed. The engine's `GameRound` exposes `getId`-based lookups (`findPlayer`, `getPlayerIndex`), plus `getLocalPlayer`, `getCurrentPlayer`, `getDirection` and `getRoundNumber` directly on the round. There is no intermediate match object any more. `PlayerBoxLayout` now owns the progress listener and already calls `getCards()` and `Direction.getIndex()`. `GameEndDialog` has moved to `scoreForSuit`, `findPlayer` and `getLocalPlayer`. So this screen has to follow the same names. The alternative is adapter methods on the old names, but that would leave two vocabularies in the codebase for the same things. I'd rather rename the calls in place.

The switch from name to id is the part that is more than a rename. `roundKey`, `gameKey`, the `playerCards` map handed to the bot, the argument to `chooseMove`, and the keys passed to `highlightActivePlayer` and `showProgress` all become ids. The comparisons `roundKey.equals(gameKey)` and `gameKey.equals(currentPlayer.getId())` stay correct only if the base controller also stores the local player's id in `gameKey`. I still need to check that, along with the layout helper keying its player boxes by id. `findPlayer` returns null for an unknown id, and `advanceTurn` passes `findPlayer(roundKey)` straight to `findNextPlayer`. So `roundKey` must always hold a real id by the time that runs.

For multiplayer I'll keep the existing three-argument constructor and have it delegate with `false`. I'll add a four-argument one that forwards the flag to the base, so current callers don't change. The round number now comes from `round.getRoundNumber()`. In `GameRound` that counter starts at 1 and is bumped inside `setCurrentPlayerIndex`. Trick records therefore depend on when that is called relative to `onDealtCardClick`, which is worth confirming in the base code.

The game logic itself stays as is. Two players still always animate to the WEST seat point. The zoom target is still half of the screen height minus the card height, now from `getScreenHeight`. The hand refill is still capped by the deck's remaining count, with integer division leaving the remainder in the deck. The dismiss button is still shown only when the local player leads, the table is non-empty, its size is a multiple of the player count, and the local player has drawn.

Beyond this file, every caller of the old hooks (`initGame`, `createCallback`) and of the progress callback must use the new names. Tests should pin down a few things. First, with ids that differ from display names, the local player's cards become selectable on their turn and the bot receives hands keyed by id. Second, the refill example holds: shortfalls of 3 and 2 with a deck of 3 give one card each and leave one. Third, the two-player WEST target is used. Fourth, the end-of-round check sees empty hands, an empty deck and no discards. Finally, both constructors should reach the base with the expected multiplayer flag.